The hand-kept `$$ViewInjector` classes, such as the one for GetAreaActivity, expose `inject` and `reset` only as static methods. This means ButterKnife cannot treat them as injectors it creates and calls through a common type. They should behave as proper injector instances for their target class, so view binding and reset work through ButterKnife's usual lookup.

Today GetAreaActivity$$ViewInjector is a plain class with a static `inject(Finder, GetAreaActivity, Object)` that fills gridview, back_layout and the other fields through `findRequiredView`. It also has a static `reset` that nulls them. The problem is that it implements no type, so anything that looks up the injector for a target and calls it through `ButterKnife.Injector` has nothing to cast to or dispatch on. The sibling injectors (SigninNextActivity, VideoPlayer, ReplyAdapter's ViewHolder, the Lesson activities, and others) have the same shape. They all have to move together, or lookup works for some classes and fails for others.

The fix I prefer is to have each class implement `ButterKnife.Injector<Target>` and make `inject` and `reset` instance methods with unchanged signatures and bodies. I prefer this over keeping the static methods and adding instance wrappers, because the code stays simpler. Any direct static callers elsewhere in the project probably still need a look. A test should check that injecting a layout fills all four fields and that `reset` nulls them again.